The helpers in ViewUtils use names that hide what they do. The boolean parameter of toMeasureSpec is called isPurchGoods, a domain term that says nothing about the choice it makes, which is between EXACTLY and UNSPECIFIED. The combination builder and the mask generator use throwaway names such as ilist, ii and str. Anyone reading or calling these utilities has to reverse-engineer them. Please rename these so the code reads on its own, with no change in behavior.

toMeasureSpec already has a Javadoc saying that EXACTLY fixes the child at maxValue and that UNSPECIFIED leaves the size open. But the parameter that picks between them is named isPurchGoods, a name tied to one caller's business case. Naming it exactly matches the Javadoc and the branch it controls. In the combination method, ilist collects every subset list, ii is a single subset built from a mask, and str in the mask loop is the joined tail of the last n digits that gets checked for a "0". I'll call them combinations, subset and lastN, which say what each one holds.

I'm renaming instead of restructuring, for example splitting toMeasureSpec into two methods, because callers pass a positional boolean. Renaming the parameter leaves the signature and every call site unchanged in Java, while a split would touch callers across the project. The mask logic is fiddly: sizes stop at len-1, the full set is appended last, and the substring starts at len - n. I'm leaving it exactly as it is and touching only local names, so the loop bounds, the substring offset and the contains check are all untouched.

Nothing else should need to change, though it's worth a quick search for any stray local names used outside these methods. Existing tests, if any, should pass as they are. Useful checks would be that toMeasureSpec(true) gives EXACTLY and false gives UNSPECIFIED, and that a single key returns one list while several keys return every subset with the full set last.